The update manager's private helper is named as if it downloads an APK, but it only fetches update info. Its parameter names don't match what callers pass: the app key lands in a parameter called appId. The names should say what the code does, with behavior unchanged.

Today the check path calls downloadApk(appId, appKey, callback). Its signature is (name, appId, callback), so the real appId arrives as "name" and the appKey arrives as "appId". The helper passes "name" into DownloadThread, which stores it and calls FNUpdateManager.query(name). The right value already reaches query, but anyone reading the code would think the key is being used as the id. DownloadThread's own doc comment says it fetches update information and hands the result to the callback, so "downloadApk" is also the wrong name for the helper.

I'll rename the helper to fetchUpdateInfo with parameters (appId, appKey, callback). In DownloadThread I'll rename the field and constructor argument from name to appId, and update the doc comment on UpdateCallback. The name DownloadThread itself also suggests downloading, but I'll leave the class name alone to keep this change small. appKey is still unused in the fetch, and I'm keeping it so the signature matches the call site. A test should check that query still receives the appId and that the callback still gets the bundle, or null on failure.